While casting video to a DLNA device, dragging the seek bar only seeks the local player, and the TV keeps playing from where it was. Dragging the bar while casting should move playback on the cast device to the chosen position.

When the seek-bar drag ends, SeekBarController logs the event, shows the controls for a while, and clears wasPlayingBeforeDrag. It then always calls player.playFragment.seekTo with endTimeMS divided by 1000, which gives back the bar's progress value. In DLNA mode the playback we care about runs on the remote renderer, so seeking the local fragment does nothing useful for the user. The fix is to branch at this point. When player.isDlnaMode is set and playManager.playerHelper exists, I send the same progress value to playerHelper.seekTo. Otherwise the code keeps calling playFragment.seekTo as it does now.

I check playerHelper for null because the cast helper may not be set up yet, or may already be torn down, while the flag is still true. In that case falling back to the local seek is better than crashing. I still need to confirm that playerHelper.seekTo takes the same unit as playFragment.seekTo. I am passing it the progress value here, and I should check whether it expects seconds or milliseconds. The calls after the seek, onPlayerReady(false) and hideSeekProgress, stay the same. A test should confirm three things: in DLNA mode with a helper, the helper gets the seek and the fragment does not; with no helper, the fragment gets it; and outside DLNA mode, nothing changes.